TypenameAdapter111 still calls BookingDetailsAdapter3 through its old member names: fromJson, toJson and fieldNames. That helper's read, write and field-list members are being renamed, so this adapter no longer lines up with it. It must keep reading and writing Appointment3 exactly as before.

Today TypenameAdapter111 reads __typename in a loop. When it reaches a field that is not __typename, it rewinds and hands the same object to BookingDetailsAdapter3.fromJson to build an AppointmentDetails2. If the typename is present, it returns Appointment3. On write it emits __typename, reads BookingDetailsAdapter3.fieldNames into an unused local, and calls BookingDetailsAdapter3.toJson so the detail fields land flat in the same object. The helper is moving to readAppointmentDetails, writeAppointmentDetails and FIELD_NAMES, in the same style as the CalendarEventAdapter and ShareInviteAdapter renames. The old names will stop resolving, so I need to point this adapter at the new ones.

I only switch the three references. The rewind, the missing-typename handling and the flattened write order all stay the same. The unused list local is probably a leftover, but I keep it so the change stays minimal. Other callers of BookingDetailsAdapter3 still need a look. A round-trip test should pin down that __typename comes first, the detail fields follow inline, and reading the result gives back an equal Appointment3.